The tab strip view still takes the older position listener type, while the screens that host it, such as the after-sale list, hand it the position callback used for tab switches. The view should accept that callback, so that tab changes reach the hosting screen and it builds again.

Today TabChangeView keeps its listener in a package-private `listener` field typed as PositionListener, and its public `setListener` takes that same type. RXListActivity is moving to call `setListener(tabChangeListener)` and `setCurrentTab(...)` on the view. Its listener is probably a PositionCallback, so the view's declared type has to match. I am changing the import, the field type and the setter parameter together. I am not adding an overload or a wrapper around the old interface, because one listener type is simpler and avoids two parallel paths that can drift apart.

Inside the view, every place that calls `listener` has to use whatever method PositionCallback declares, and may need renaming. Any other caller of `setListener` also needs a look, to confirm it now passes the new type. A test should check that tapping a tab calls the callback with that tab's index. It should also check that selecting index 1 for the dealing entry and 0 for the normal one, as RXListActivity does, leaves the right tab selected.